Application startup still reaches the remote-config default key and the stored-user observer through unclear single-letter members. Since those classes now expose descriptive names, startup should use them so the code compiles and reads plainly, with setup behaviour unchanged.

At startup, TimingApplication sets the remote-config template's default key to "prod_timing-2020" through the field `RemoteConfigTemplate.a`. It also subscribes to the stored user by calling `f` on the result of `UserRepository.instance.getUserDirect()`, passing an `ObserverWrapper` around `NotificationStateCallback` with the notification-enabled flag read once. The cryptic names make it hard to tell that one is the config key and the other is a permanent observer registration. Those members are being renamed elsewhere, so the call sites here need to follow: `defaultKey` for the field and `observeForever` for the subscription.

I'm only renaming, not redesigning. The key value, the order relative to default kill-switch registration, and the callback wiring stay the same. Any other callers of the old names probably need the same update, which is worth a search. A test should check that the default key is still set before the defaults are built, and that the user callback still fires with the notification state.